PaymentViewModel_Factory_Impl's static creators return unclear, opaque types (a_2, e_2) and build the wrapper with a raw c_2 constructor. They should return typed Dagger providers of PaymentViewModel.Factory, consistent with the other view-model factory adapters, so the dependency graph wires up cleanly.

Right now create and createFactoryProvider both wrap a new PaymentViewModel_Factory_Impl in new c_2(...). One is declared as returning re.a_2, the other as di.e_2. The names say nothing about what they yield, and the return types carry no generic parameter. Sibling adapters such as MetersViewModel_Factory_Impl and CodeInputViewModel_Factory_Impl are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider, so this one should match.

I'll have create return javax.inject.Provider<PaymentViewModel.Factory>, spelled out fully so it doesn't clash with the imported dagger.internal.Provider. createFactoryProvider will return Provider<PaymentViewModel.Factory>. Both will use InstanceFactory.create rather than a constructor, and the di and re imports go away. Each call still makes a new wrapper. Callers that expected a_2 or e_2 probably need a look. A test should check that each provider's get() returns a PaymentViewModel.Factory that hands work to the given delegate.